The hover-exit callback on the menu item hover listener goes by the cryptic name `j` and is forwarded through a bridge, so implementers can't tell what it does. Hover exit should be implemented directly under the standard `onItemHoverExit` name, so the code reads clearly and matches the platform listener.

Right now the interface `L0_2` declares an abstract `j(menu, item)` and overrides `onItemHoverExit` to forward to it. `TaggedDelegate` overrides `j`, and that override cancels the pending submenu hover task. It does this by calling `removeCallbacksAndMessages(menu)` on the handler of `g_2`, which works because the task is posted with the menu as its token. The forwarding layer adds nothing, since `j` takes the same `MenuItem` type as the platform method. Hover enter is different: `k` takes the item as a `MenuItemImpl`, so I keep that bridge and drop only the exit one. The interface's doc comment has to change to match.

In `TaggedDelegate` I rename the override to `onItemHoverExit` and fix the postAtTime comment that mentions `j`. Any other implementers of `L0_2` that override `j` would stop compiling, so I need to check for them. A test should confirm that hover exit still removes the menu-tokened callback.